In SearchResultBeautyServiceFragment, the matched location is held in a variable named `i`, and `navigateToVenue` takes a parameter also named `i`. That name reads like a loop index and hides the fact that the value is a BeautyAvailableLocations. Readers have to trace types to follow the navigation code. Give these values a descriptive name, and keep all behaviour the same.

In the service-click handler, the fragment picks the location list from either atHomeViewModel or the in-salon view model, depending on args.isAtHomeVenue. It then takes the first entry whose id equals the service's location id widened to Long and stores it in `i`. If that result is non-null, it navigates to saloon details. navigateToVenue also receives a BeautyAvailableLocations named `i`, reads its id and passes it as selectedSaloon. The logic is correct; only the name is poor. I'm renaming both to `venue`, which fits the existing venueId local and the "venue-row" wording in the doc comment. I prefer that to `location`, which would clash with `service.location` nearby.

This is a pure rename. The null-safe firstOrNull lookup, the let guard, and the argument order all stay untouched, so a null or unmatched id still does nothing. Related fragments (CategoryDetailsFragment, CategoriesFragment, ServiceDetailFragment, InSalonHomeViewModel) get the same descriptive-naming cleanup. Tests shouldn't need changes. A navigation test, if one exists, should still confirm that a matching location id navigates with that location as selectedSaloon and that a missing id does not navigate.